The base activity that every drawer screen extends no longer builds. It calls the Firebase, Volley and DrawerLayout libraries through short, unclear method names instead of their public ones. It also still uses old names for shared pieces that other files now call differently: the session store accessors, the detail callback and the request timeout. Because of this, the drawer menu, logout and the mini-statement shortcut cannot be relied on. The class should use the real library and project names so it compiles and each of these paths works as before.

Right now this class talks to its libraries through names I can't make sense of. The token refresh receiver gets its token from `FirebaseInstanceId.n().g()`. The logout error handler logs with `VolleyLog.b`. The logout `StringRequest` overrides a method called `i()` to supply the `sRequest` parameter. Every menu branch closes the drawer with `drawerLayout.a(Gravity.START)`. None of these are the methods the libraries expose. The override is the worst of them: if `i()` isn't a real method, the `@Override` won't compile. If something did accept it, Volley would probably never call it, so the logout body would go out without `sRequest`.

The project side has drifted as well. `SessionStore` now lives in the model package. The other screens read the reply state as `getStatusCode()` and `getStatusMessage()`, and the chat menu title as `getChatLabel()`. The detail callback passed to `OnlineDetailRequest` is now implemented through `onDetailsLoaded`. This file still uses the older names: `getStatus`, `getMessage`, `getChatMenuTitle` and `onDetailResult`. It also reads the timeout from `BasePage.requestTimeout`, while the shared value is now on `AppState`. I want this file to line up with those names rather than add aliases back in `SessionStore` or `BasePage`. Aliases would leave two names for the same thing, and the other screens have already moved.

So the fix is a straight rename, not a redesign. The changes are:
- `FirebaseInstanceId.getInstance().getToken()`
- `VolleyLog.d`
- an override of `getParams()`, which is what Volley actually calls
- `closeDrawer(Gravity.START)` in every branch
- `AppState.requestTimeout` in the `DefaultRetryPolicy`
- the renamed `SessionStore` accessors and the renamed callback method

The logic in each branch stays the same. The home, transaction status, contact, chat and notification items still close the drawer, start their screen and call `finish()`. Logout still closes the drawer and calls `logout`. The mini-statement branch still goes to `LastRecharge` with `returnPage` set to "home" when the status code is "0", and otherwise shows the error dialog with the server message. The retry count of 1 and the default backoff multiplier stay as they are. Comments that describe existing behaviour stay as they are too.

One thing to watch is the javadoc above the params override, which still points at `StringRequest#i()`. That reference needs a look so it doesn't point at a name that doesn't exist. I also need to check that `AppState.requestTimeout` has the same type and meaning the old `BasePage` field had. Otherwise the logout timeout could change quietly. The chat branch compares the menu name against the session value rather than a string resource. If `getChatLabel()` returns something different from what the old accessor returned, that item would stop matching. So I should confirm it is the same stored label.

Beyond this file, anything else that extends `BasePage` or `BaseActivity` and still uses the old drawer or session names will need the same treatment. `TopupRequest` and `Registration` already show that pattern. The remaining screens probably need a sweep, and `OnlineDetailRequest` has to expose the callback under the new method name.

For tests, I want to pin down four things:
- A "menu_name" broadcast for each item closes the start drawer and launches the right activity.
- The logout request's params contain `sRequest` with the built payload, which shows the override is really used.
- The mini-statement callback goes to `LastRecharge` when the status code is "0", and shows the error dialog with the status message for any other code.
- The token receiver saves whatever token Firebase returns through `saveToken`.